The composable lambda classes, starting with DialogButtonContent, use meaningless parameter names such as `i`, `action`, `obj` and `obj2`. That makes the constructors and `invoke` overrides hard to read and review. Rename them so each parameter says what it holds, and leave behaviour unchanged.

DialogButtonContent stores an onClick callback and a labelIndex. Its constructor takes them as `action` and `i`, and `invoke` takes `obj` and `obj2`. The first is cast to Composer, and the second is an Integer whose low two bits decide whether to skip the group. Nothing is wrong at runtime, but a reader has to work out what each parameter means. I'll name the constructor parameters after the fields they fill, onClick and labelIndex, so the assignments read as `this.onClick = onClick`. In invoke I'll use composerObj and changedObj, which keeps the local `composer` free for the cast value.

This is a pure rename. The `& 3) == 2` skip check, the skipToGroupEnd branch and the textButton call keep their arguments. I'm applying the same naming to DialogIconContent, TabIcon, HeaderContent, AppContent and BodyContent so they stay consistent. In BodyContent's three-argument invoke, the first parameter becomes `scope`. No test is needed beyond checking that the code compiles and renders the same.